Several drawer and menu actions in the main screen misbehave. Confirming the map choice dialog with OK opens nothing. Exporting GPX twice writes every waypoint again, and the "GPX file saved" message appears even when nothing was written or writing failed. After starting a DB or PDF share and then picking Load DB, Open PDF or Cancel instead, the next picked file is still shared rather than loaded or opened. Going back to the events grid or the grade grid from the drawer leaves the activity's record of the current screen stale. Each action should do only what the user chose.

The map item shows an AlertDialog with a single-choice list of map sources, but the positive button's onClick is empty, so OK just closes the dialog. The list position is the only record of the choice: 0 means Google Maps and 1 means OpenStreetMap. Reading it with getListView().getCheckedItemPosition() on the dialog passed to onClick avoids adding another field. From that position I start MapOreoActivity or OSMMapViewer and put readOngoingEventId() under the "OnGoingEvent" extra, so the map opens on the event the user is tracking. A test can open the drawer's map item, press the positive button and check the class of the next started activity.

The waypoints list is documented as only appended to by loadWaypoints, and exportGpx writes that same list. A second export in one session therefore writes the first event's points plus the new ones. Clearing the list at the top of loadWaypoints is the simplest fix. The parallel arrays are already refilled there, and nothing else appends to the list, so the field comment and the method's Javadoc need to say the list is refilled. In the same method, the gpx_file_saved Snackbar sits after the try/catch, so it shows even after the no_waypoint branch or an IOException, and the two Snackbars can compete. It belongs right after GPXWaypointWriter.writeGpxFile, where the write has actually succeeded.

The share flags work like this: shareDbPending and sharePdfPending are set when the share menu is chosen, and a picked file is then sent instead of imported or viewed. The flags are reset only when the chooser starts, and shareDbPending also when its dialog is cancelled. Share PDF's Cancel handler is empty, so sharePdfPending survives it. If the user opens Load DB or Open PDF while a flag is still set, the file is shared. I will clear shareDbPending in Load DB's OK handler, and clear sharePdfPending in Share PDF's Cancel and Open PDF's OK handlers. I am clearing them at those points rather than inside the file-selected callbacks because the callbacks cannot tell which menu opened the picker. The flag comments need updating to list these reset points.

When the events grid or grade grid is swapped in through the replace path, currentFragmentTag is never updated, while the other branches probably set it. Any later logic that keys on the tag, such as deciding whether to replace or how to restore state, then works from the previous screen. Setting it to "EVENTSGRIDVIEW" and "GRADEGRIDVIEW" next to those transactions matches the tags that findFragmentByTag looks up in the startup test. I still need to check the other places that read currentFragmentTag to confirm these strings match what they compare against.

Tests need to reach the PDF picker dialog fragment to check how the open mode and share flag behave, so I am adding a small static accessor on the activity that returns pdfFilesDialog. This is test support only and does not change behaviour.

For tests, exporting GPX twice for one event should produce a file with exactly that event's waypoints, and the success Snackbar should appear only when a file is written. An event with no waypoints should show only no_waypoint. For the flags, Share PDF followed by Cancel and then Open PDF should view the file, and Share DB followed by Load DB should import it. Drawer round trips through grades and events should leave the right fragment, title and checked menu item.